The UPI user list shows up to three linked users by name, but it reads the name straight off the user model's field. That access no longer fits how the user type exposes its name, so the list should read the name through the model's accessor. That keeps the screen compiling and keeps names shown.

In the UPI user list content, the loop over CollectionsKt.p0(users, 3) renders each JarUpiUser as a centered SimpleText in color_322B47. It reads the label with jarUpiUser.name, a direct field access. Across the codebase, model properties are being expressed as explicit getter methods, as seen in the card data classes moving to getIndex, getSize and getSelectedIndex. The name on JarUpiUser should likewise be reached through getName(). Whether its backing field stays reachable still needs a look. Either way, reading it directly ties this Java caller to the field's layout rather than to the type's contract.

The fix is to call getName() and leave the alignment, color, the three-user cap and the SimpleText arguments untouched. I'm not adding null handling here, because the value passes through to SimpleText as before. Other Java callers that touch JarUpiUser.name probably need the same treatment. A test should render a list with more than three users and check that exactly three names appear, matching each user's name.